In the device fragment, the loop that fills DVInfoHM from the "devices" array names each entry DataItemJOB. That name suggests a data item, not a device, and misleads readers. The variable should be named for what it holds, with no change in behavior.

When the fetch result holds a device list, the code clears DVInfoHM, gets the "devices" array through SM.JAGetter, and for each element reads the "id" string with SM.JSONStrGetter. It then stores the whole JSON object under that id. The local variable for each element is DataItemJOB. That name probably carries over from code that handles data items, so anyone reading this loop could think it works on the wrong kind of object.

I'll rename the local to DeviceJOB at its declaration and at its two uses: the id lookup and the put into DVInfoHM. The variable exists only inside the loop body, so nothing outside it needs to change. Behavior stays the same: the keys come from "id" and the values are the same objects. No new test is needed beyond a compile check and confirming that DVInfoHM still fills the same way.